The chat's long-press and toolbar actions are thinly covered by tests, and the regenerate test still carries leftover debugging: log redirection, printouts, a two-second wall-clock wait and a wrapped failure message. Tapping the inspiration button is also broken. It hides the keyboard and shows shimmering placeholder rows, but it never asks for suggestions, so nothing ever replaces the placeholders. I want inspiration to fetch and show suggested replies, and tapping one should send it. I also want tests that pin down "add to memory", inspiration, opening a picture full screen, and saving a shared card to the gallery as a JPEG.

Today, `toInspiration` in ChatFragment hides the keyboard, turns on the inspiration list, shows the loading skeleton and dispatches `StopStreaming`. Nothing in that path asks the view model for a reply forecast, so the placeholder rows probably stay up indefinitely. The fix is one more dispatch, `ChatActions.Action.AiReplyForecast`, right after `StopStreaming`. I'm also correcting the comment: stopping the stream is about a reply being read aloud, and the placeholders only last until the suggestions arrive. I'd rather trigger the forecast from this same entry point than add a separate refresh control. The skeleton is already shown here, so the request and its placeholder state belong together.

In the test file, `longPressAndChoose` clicks the menu row and returns at once. The chosen action only runs a moment after the popup closes, which is why the regenerate test picked up its ad hoc 2-second wait on `lastClick` and its prints of the dialog and UI state. The cleaner cause-level fix is for the helper itself to advance the main looper by 300 ms after `performClick`. Every test that picks a menu action then sees the action begin, and the regenerate test can go back to plain `waitUntil` calls on records, the shown list and stored messages, with no `ShadowLog` stream and no wrapped exception.

With that in place, I can add "add to memory". After choosing `chat_msg_memory` on the reply, there should be exactly one `memory/create` request. Its `ai_id` should be the AI's id, its `type` should be "2", and its `content` should be the reply text. The server's viewer-AI row should then report `memory_used_slot` as 1.

For inspiration, the test sends "Hi", taps `ivBtnInspiration` and waits, drawing frames, until `rvInspirationList` contains "Tell me more about yourself, Mira.". It checks that the first suggestion quotes the previous reply ("I am Mira, a sailor from the north"). Tapping the suggestion row should record that text as a sent message, show its reply, and leave the suggestion list hidden. This is the test that would have caught the missing dispatch.

For pictures, I seed a user chat row of type 2 whose content is a file URL on the stub server, open the chat and tap `ivContentImage`. The next started activity should carry exactly that URL in `imageList`. Launching `ImagePreviewActivity` with that intent should give the `ViewPager2` one page. The pager's inner RecyclerView needs a frame before its child exists, so I wait for that first. A click on that page should finish the activity.

The share test continues past multi-select to check saving. It grants `READ_MEDIA_IMAGES` and gives Robolectric's content resolver a next database id, then registers a byte stream at the images table URI with the id the shadow resolver will assign. The shadow names an inserted row by the table URI followed by that id, so the stream has to be registered under that exact name. The test then idles for two seconds so the card can render and confirms `stv_btn_save` is shown. After clicking it, it waits for the `toast_download_success` toast and asserts three things: there is a single insert, its MIME type is image/jpeg, and some bytes were written. The edge case is the id arithmetic. If the URI doesn't match what the shadow hands out, the write goes nowhere and the size check fails.